BgmReportViewModel hides its LiveData behind private fields with hand-written Java-style getters: getCurrentStage, getPrevStage, getCurrentBgmReport and getSyncedBgmReports. Fragments have to call these wrapper methods instead of using ordinal Kotlin property access. Callers should be able to refer to currentStage, prevStage, currentBgmReport and syncedBgmReports directly as properties. This keeps the view model consistent with the idiomatic Kotlin style the surrounding code is moving toward.

Today the view model declares currentStage, prevStage, currentBgmReport and syncedBgmReports as private MutableLiveData. Each one is reached through a one-line getter function that just returns the field. In Kotlin that wrapper is redundant. Making each field a public val gives callers the same MutableLiveData object under its own name and removes four boilerplate functions. setCurrentStage stays as is: it still copies currentStage's value into prevStage before assigning the new stage. Callers should keep going through it and not set currentStage.value directly, or prevStage would stop tracking.

Exposing the mutable type publicly is a trade-off. A private mutable field with a public LiveData view is the stricter alternative. But the old getters already handed out MutableLiveData, so nothing is loosened. Every call site has to switch from getX() to x, for example ReportBgmDoneFragment's sync-again handler now naming syncedBgmReports. Other view-model users probably need the same edit, and that still needs a look. A test should confirm that setCurrentStage updates both currentStage and prevStage as it did before.